The UI tests that open a template category's grid rely on a fixed simulated delay before reading the grid's rows. If loading takes longer, the tests read an empty list and fail at random. The tests should wait until the grid actually has items, so they pass reliably no matter how fast data loads.

Today `openCategory` in the video fragment test taps the category tab, then calls `host.runFor(1500)` and hopes the grid's adapter is filled by then. The picture test does the same inline. The preview tests start by calling `openCategory` through `openPreview`, so they inherit the same race. Lengthening the fixed delay would only hide the problem and slow every test down. Instead I switch to `AppHost.waitFor` with a condition that the RecyclerView adapter's item count is above zero. After that, a shorter `runFor(500)` lets the remaining main-thread work settle before layout.

`waitFor` can throw `InterruptedException`, so `openCategory` now declares it. That checked exception spreads to every caller. In this file, `openPreview` declares `InterruptedException`, and the three tests (`swipingUpShowsTheNextTemplate`, `collectStoresTheShownTemplate`, `guideShowsOnFirstUseOnlyAndTwoTapsCloseIt`) declare `throws Exception`. The test logic itself stays unchanged. The assertions still check the first template's title, collecting a template, and guide visibility. What matters is that they now run against a grid that actually has items.